The signup VAT presenter no longer builds because it reaches the application instance as `BaseApplication.baseInstance`, which the current `BaseApplication` does not offer. The screen should compile again and keep registering and unregistering on the HTTP event bus exactly as before.

The presenter touches the shared `httpEventBus` in three places. `start` registers before `Bridge.getCountriesList()` when `countries` is null. `registerEvents` registers only if `isRegistered(this)` is false. `unregisterEvents` unregisters. All three go through `BaseApplication.baseInstance`. The instance is now reachable only through the static `getBaseInstance()`, which Kotlin probably won't expose as a property on the class, so the build breaks. `PrivacyPresenter` already calls `getBaseInstance()`, and `SignupPresenter` needs the same fix. I could add a `baseInstance` alias on `BaseApplication`, but that adds a second way to reach the same object. Calling the method directly matches the rest of the code.

The logic must not change. The `isRegistered` guard still has to stop a second registration after `start` has already registered, because EventBus rejects duplicates. Other call sites in the project probably need the same fix, and the `Bridge` calls elsewhere lose their named arguments. A test should check three things: `start` with no countries registers the presenter and requests the list, a later `registerEvents` does not throw, and `unregisterEvents` leaves the presenter unregistered.